On tablets, the main page's action-bar menu offers only search and refresh. Settings, the alarm clock and the cache manager cannot be reached there, although the phone's tabbed main screen offers all three in its menu. Tablet users therefore have no way to change settings, set an alarm or manage cached articles. The tablet menu should list the same three screens, with the same titles and in the same order as the phone menu. Choosing one should open that screen. The two devices' menus should stay in step when screens are added later.

TabManagerActivity builds its menu screens per instance. In onCreate it calls addScreen three times. Each call resolves the title with getString and appends it and the Activity class to two ArrayLists. onCreateOptionsMenu turns those lists into items whose ids are their indices, and onOptionsItemSelected starts the activity at the chosen index. PadMainPageActivity is a separate activity, so it cannot read that instance state, and it builds its own menu with only search (id 1) and refresh (id 2). Copying the three screens into the tablet activity would work, but the two lists would drift apart.

I make the list a shared, fixed table on TabManagerActivity instead: a public static array of the three classes and a parallel int array of title resource ids. Menu.add takes a resource id directly, so nothing needs getString at class-init time. That is why the titles stay ints, not strings. The Activity bound loosens to Class<?>, which lets me drop the android.app.Activity import. The phone's menu then loops over the arrays' length and indexes them directly. Its behaviour is unchanged: ids 0 to 2 map to the same screens in the same order.

On the tablet, I append the screens after search and refresh with ids starting at 3. Any item id of 3 or more maps back to index id minus 3 when selected. Ids 1 and 2 fall below that check, so the existing branches still win. A Robolectric test on PadMainPageActivity should build the menu and select the items at positions 2 through 4. It should assert that the next started activity is SettingListActivity, ClockListActivity and CacheManagerListActivity in turn. That pins down both the order and the id offset.